The easy-order creation test in EasyOrderJobsTest never checks that starting an easy order empties the basket, because the cart is already empty when the flow opens. It should begin with an item in the cart and confirm the basket is cleared before the steps continue.

Right now easyOrderIsCreatedInStepsPostponedAndDeleted opens the BelriNor scope, gets the creation presenter and the shared Pm, and only waits until shared.storeConfig can be read without throwing. The cart is never filled beforehand, so if the creation flow failed to empty the basket, nothing in this test would notice. I want the test to set up that precondition itself. Before the scope is created, I put a product in the cart through the real path: fetch product 101 with ProductInfoByIdInteractor and submit a quantity of 10 via CartPresenter's router. Going through submitCartChange, and not poking at cart state directly, exercises the same route the app uses.

The emptying probably happens only after the store config loads and may be asynchronous. So a single check right after opening could race. Instead I widen the existing idle condition so it also waits for koin.cart().items to be empty, with a short comment saying why. Then the name step and the later postpone and delete steps run against a known-empty basket. I also need to check that product 101 exists in the test fixtures, so the await returns a product instead of failing.